Several files import types and functions under aliases such as StateData, DataStatus, SingleStateLiveData and waitThenExecute. Readers cannot tell that these names are really Resource, ResourceStatus, EventLiveData and runDelayed. The code should use the real names, with no change in behaviour, so it is easier to read and search.

In this activity, Resource is imported as StateData, and the payment observer switches on StateData.ResourceStatus.SUCCESS and ERROR. The alias only hides which type it is. Someone grepping for Resource.ResourceStatus misses these branches, and the name StateData suggests a separate class. The same thing happens in FragmentNumPad with DataStatus and waitThenExecute, and in the view models with SingleStateLiveData standing in for EventLiveData. I prefer removing the aliases to renaming the underlying types. Renaming would touch every other user of them, and the real names already say what they are.

The work is mechanical. I drop the "as" clause and replace each use with the real name. I also need to check that no file already imports a different symbol under one of those names, which would clash. The USER_CANCELLED check and the rest of the branches stay exactly as they are. No new test is needed. Compiling the project and running the existing tests is enough to confirm behaviour is unchanged.